When a page finishes loading in a Mozilla (OS X) or Safari canvas, the document-complete notification that network listeners get should carry the URL the canvas is showing. Both engines should report it the same way, so listeners can tell which page finished.

Today the native document-stop callbacks for both engines look up the canvas by its id with getMozillaCanvas or getSafariCanvas. They return quietly if no canvas is found, and otherwise start a DocumentStopThread. NativeBrowserCanvas has two routes that both propagate the DocumentStop notification: fireDocumentStop and dispatchNetworkUrlEvent. Only the second one is meant to stay. The old thread probably takes the fireDocumentStop route, which I am removing, so the callbacks have to move onto the event that reads the canvas URL and goes through dispatchNetworkUrlEvent. NetworkUrlEvent is built from the canvas and started the same way, so each callback only swaps the class it creates. The null-canvas early return stays as it is. I still need to search for any other users of DocumentStopThread or fireDocumentStop before dropping them.

A test should build a MozillaBrowserCanvasOSX on a started ControlQueue and register a NetworkAdapter whose onDocumentComplete records String.valueOf(e.getURL()). It should then start a NetworkUrlEvent for that canvas and poll with a timeout. The edge case to pin down is a canvas with no engine view. It should report an empty string, not null and not a missing event, so the test asserts the polled value is "".